The activity-result contract class used for launcher registration in MultipleScreenActivity and several other screens has a meaningless name, c1_2, so a reader has no idea what kind of launcher is being registered. It should get a descriptive name that says it is a screen result contract. Every call site should keep the same behaviour, so these screens remain readable and easy to maintain.

MultipleScreenActivity registers four launchers at field initialisation, one per player slot from 0 to 3. Each uses a c1_2 built with kind 3 and a MultipleScreenResultHandler. The class wraps RequestPermission when kind is 2 and StartActivityForResult otherwise, so these four start activities for a result. That behaviour is sound. The name c1_2 is the problem: it tells the reader nothing. The class is being renamed to ScreenResultContract in its own file. This file needs its import and all four constructor calls updated, with the same kind argument and handlers. The registration order stays the same, which matters because the launchers must be registered before the activity starts.

The other activities that use the class change in the same pass. These are DetailsSeriesActivity, LiveTvActivity, DetailsMovieActivity, LocalStorageActivity, SeriesActivity, MovieActivity and AddPlaylistActivity, two of which use a fully qualified name. The y0_2 and a_2 helpers are renamed alongside. Any remaining references to the old name still need a search. A build that compiles, plus each slot's launcher still delivering its result to the right handler index, is the check worth pinning down.